Some parameter names in MainCanvas are cryptic: `nowss` in `zhanDouMusic` and `vume` in `playMusic`. Readers can't tell what they mean, which makes the audio code harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

`zhanDouMusic` takes an int named `nowss`, switches on it, and maps each case to a battle music resource such as `GameAudio.MUSIC_ZD1`. The value is just a selector index, so `index` is the honest name. `playMusic(int num, boolean flag, float vume)` passes `vume` straight to `gameMusic.setVolume`, so it is clearly a volume and should be called `volume`. This goes with the same kind of cleanup in Tools, where `NNN` becomes `cols` and `sss` becomes `path`.

This is a pure rename of method parameters. Signatures keep the same types and order, so callers are unaffected, and each rename has to cover every use inside its method body. I'm leaving `num` and `flag` alone for now. They are vague too, but the goal here is only to fix the clearly garbled names. There is no behaviour to test beyond the project still compiling and music still playing at the requested volume.